The game and subscription models still expose their fields under capitalised names such as PkgName, AppName, Title and Size. Kotlin callers therefore read like server JSON keys rather than ordinary properties. The wanted outcome is for every caller, including the subscription list's view model, to use lower-camel-case properties (pkgName and so on) so the code is consistent with Kotlin conventions and the rest of the codebase.

This view model reads game.PkgName in two places. One is for the online category, where the package name feeds coreDownloadManager.queryAppStatus. The other is the subscribe loop, where the package name sits beside game.isSubscribe(). It also reads mySubscribe.PkgName when cancelling a subscription, through either agentGameRepository or arsenalRepository, and the argument order differs between those two branches. The model properties are being renamed to lower camel case, so these references must follow or the file will not compile. The behaviour stays identical: the same value goes to the same calls, and I keep both argument orders exactly as they are.

The renames probably need to stay source-level only. The JSON keys the server sends likely still need mapping to the new names, through serialized-name annotations or similar. I still need to check that in the model classes. Callers across the app change in the same sweep: the pick activity, the adapters, the binding adapters, and the coupon and related-game view models. Some fields, such as Status and Games, look untouched for now, and I leave those alone. A test should confirm that a parsed server payload still fills pkgName. It should also confirm that cancelSubscribe receives the right package name in both the toolbox and non-toolbox branches.